When a verse folder already exists, prepareFolder reports "-1" ("already downloaded") even if the folder is empty, for example after a download that failed partway. Both download managers work around this by checking for the verse's ".m" file themselves and falling back to the folder path. The two copies of that check can drift apart, and prepareFolder's result is misleading on its own. prepareFolder should report "-1" only when the verse file is actually present, so a half-finished verse is downloaded again.

Right now prepareFolder creates the folder if it is missing and returns "-1" in its else branch, so any existing folder counts as done. Each caller therefore builds the verse folder string, calls prepareFolder, and on "-1" rebuilds the path from getStorageDirectory(). If the verseNumber + ".m" file is not in that folder, it overrides filePath with that path. The "has it really been downloaded" rule is split between prepareFolder and its callers, and it is duplicated in DownloadManager and DownloadManager2. I want the rule in one place: prepareFolder returns "-1" only when a file named after the folder plus ".m" exists. The last path segment is the verse number, so this is the same file the callers check now. With that, each caller goes back to a single prepareFolder call.

I need to confirm that when the folder exists but the file does not, prepareFolder still returns the folder path and not null. fileSystemDirPath starts as null, so the code after the if/else has to fill it in. Otherwise the download chain stops silently. I also need to check that prepareFolder's base directory matches getStorageDirectory(), because the callers' override used that base. The comments in both classes have to describe the new contract. Tests should cover three cases: a missing folder is created and its path returned; an existing empty folder returns its path; a folder holding the ".m" file returns "-1".